Several parameter and local names across the font, sound and sprite classes are misleading or unclear. CompositeFont calls a whole string `ch` as if it were a single character, and other classes use names like `ai`, `playr` and `graphics2D`. Readers misread the code, so the names should say what the values are, with no change in behaviour.

In CompositeFont, `stringWidth` and `drawString` each take a whole string but name the parameter `ch`. That is the same name the single-character methods use for a char, so it is easy to confuse a string width with a char width when reading `drawString`. I am renaming the parameter to `s`, which matches what BitmapFont already uses for its `drawString`. The logic stays exactly as it is: `drawString` anchors x once with the width of the whole string and anchors y on `lineHeight`, then draws each character at its running x. Because Java parameter names are not part of a method's signature, callers through GameFont are not affected.

The same cleanup reaches other classes. BitmapFont's wrapping loop uses `ai`, `atlineWidth` and `atWordWidth`, which become `chars`, `lineWidth` and `wordWidth`. Its baseline anchor call moves to the clearer name `anchorBaselineY`, so Anchor has to gain that name. SoundPlayer's `playerUpdate` and the `paint` methods in Portal and Marker also get plain parameter names. Since no behaviour changes, the existing rendering and wrapping tests should pass as they are. The one thing to confirm is that `anchorBaselineY` returns what the old call returned.